The welcome screen's register form is not checked against two real conditions. The first is an activity recreated after a rotation: the bottom bar must still switch to the Register form. The second is a server that does not answer: registration must show "Unable to signup, retry later", keep the typed email, stay on the Register tab and not open login. These paths break quietly, so a test should cover them.

The registerChecksFieldsInOrder test opens the welcome screen fresh and walks the register form through its field checks. It ends on the "Email address already registered." toast, then asserts that the email stays in fawr_et_email and that the BottomNavigationBar still sits at position 1. It never exercises a recreated activity or a dead server. Related dashboard wiring used to run only when savedInstanceState was null. That makes me want the same recreation check here: I'll wrap openWelcome() in recreate(...) so the tab switching is proven after a rotation-style restart, rather than adding a separate test.

For the outage case I'll reuse the existing test state instead of building a new form. Right after the duplicate-email toast I'll call StubGameServer.stop(), click register again and wait for "Unable to signup, retry later". I must restart the server straight after the toast so later tests are not affected. Then I'll repeat the two assertions: the email is kept and the selector is still at position 1. That pins down that a failure leaves the user on the form with nothing lost and no login opened. The test needs the StubGameServer import.